The attendance record clean task fails when the "wtte" system parameter for the maximum number of history versions is not configured. It also fails when the flags for keeping records and keeping totals are not set. Because the value is missing, the job aborts instead of cleaning. An unset version limit should mean "don't trim by version count", and an unset keep flag should mean "not enabled". That way, tenants that never set these parameters still get their history cleaned by retention month, the same as they already do for the retention-month parameter.

Right now the task reads the max-history-version parameter with `getValueByAppNumAndKey` and casts it straight to a primitive `int`. If the parameter is absent, that unboxing throws a NullPointerException before any cleaning starts. The existing comment even says that, unlike retention months, there is no default. The record and total flags are cast to `Boolean` and passed on as is. If `clearHistoryData` takes a primitive boolean, or tests the value directly, a missing flag probably blows up there too. The retention month already falls back to a default of one month, so this is just an inconsistency in how parameters are read.

I'll read the version limit as an `Integer` and fall back to `Integer.MAX_VALUE` when it is null. I'm choosing "effectively unlimited" over a small number on purpose. Picking something like one version would silently delete history the admin never asked to trim, whereas an unbounded limit means "no version-based cleanup". For the flags, `Boolean.TRUE.equals(...)` turns null, and anything that isn't a Boolean, into false without a cast. That avoids both the NPE and a possible ClassCastException. One edge worth checking is whether `clearHistoryData` does arithmetic on `maxHisVersion`, such as an offset or a limit plus one. At `Integer.MAX_VALUE` that could overflow, so it needs a look.

The sibling `RecordCleanTask` reads the same parameter with the same primitive cast, so it needs the identical fallback and constant. While I'm there, the union dataset it builds in its batch loop should be closed after its ids are drained. Tests should cover three cases. With the version parameter and both flags unset, the task should run to completion and delete only by retention month. With a configured limit, trimming by version should still happen. With explicit true and false flags, behaviour should be unchanged.